When a SubTipoAyuda is loaded from the database, getId() always returns -1, even when the matching row is found. The object should report the id it was loaded with, so callers can identify the record they actually retrieved.

Right now the field id starts at -1 and nothing in the loading code ever assigns it. The block guarded by rs.next() fills id_ModeloSolicitud, denominacion, descripcion and the other fields from the row, but it leaves id alone. So getId() returns -1 for every instance, and the field's own comment already says so. The lookup is keyed on idS, so once a row matches, that value is the row's id. Setting id = idS inside the rs.next() branch is enough, and there is no need to read it back from the result set. I could call rs.getInt on the key column, but that would depend on a column name I would have to check first, and the query already guarantees the two values are equal.

If no row is found, id stays -1, which lets callers tell a hit from a miss. The branch where nothing matches still leaves quienPuede null, and I am leaving that as it is. The comment on id needs rewording to say it is set on a found row and otherwise stays -1. A test should load an existing row and check that getId() equals the requested id, and load a missing id and check that getId() returns -1.